On the goods details screen, tapping "add to cart" does not play the fly-to-cart animation at the right times. Sometimes a successful add shows no animation. Sometimes the animation plays even though the request failed, or it reflects the outcome of an earlier tap. The animation, and the cart badge refresh that follows it, should run exactly when the current add-to-cart request succeeds, and never otherwise. Users rely on that feedback to know the item really went into the cart.

Both add-to-cart paths in GoodsDetailsActivity call JoinShoppingCartUtils.JoinSCart and start mAnimation on mAnimImageView if it returns true. One path is the attribute dialog's case, the other is the click handler with selected_pid. JoinSCart sends the request and sets bool_JoinSCart inside the response callback, then returns bool_JoinSCart. The network response probably arrives after the method has already returned. So the value is whatever an earlier request left there, or the initial false. That explains the missing animations and the wrong ones.

I could make the utility block until the response comes, but that would stall the UI thread. I could also keep a boolean and poll it, but that still races. Instead I want the success branch itself to trigger the work. JoinSCart becomes void and takes a Runnable, which runs right after the success toast and only when it is non-null. Failure paths never run it. In the activity, one field holds a Runnable that makes mAnimImageView visible and starts mAnimation. Both call sites pass that same field instead of repeating the two lines. The helper inside JoinShoppingCartUtils that calls JoinSCart passes null, so it keeps its current behaviour. Any other callers in the project that use the return value or the old signature still need a look.

A test should check three things. The animation starts only after a success response. It does not start on a failure response or on a request error. A failed request that follows a successful one does not replay the animation.